A customer whose subscription has ended is still identified to the customer events service as premium at app start, because the stored "was subscribed" flag is what gets reported. We want them identified as free, with sub_cancel sent once and not again on later starts.

Today App.onCreate ends by calling ValvoNorManager.updatePremium(storage.wasUserSubscribed), so each process start reports premium based on what was true the last time the flag was written. That is stale for someone whose subscription lapsed. The reliable answer only exists once billing has replied, and SplashViewModel already observes PurchaseState. So I drop the call from App and, in the billing observer, pass whether the state equals PurchaseState.PURCHASED, before update(). I am not trying to refresh the stored flag earlier in App, because billing hasn't answered yet at that point.

How the manager compares against the stored flag and stops sub_cancel from repeating still needs a look. A test should set wasUserSubscribed, run onboarding, and expect one free identify and one sub_cancel. Then it resets the manager's initialized state, starts again, and expects a second identify but still one cancel.